The account and login flow tests print a "HIDDEN ..." line for every screen and dialog they open. Each line lists the controls that UserView.hiddenControls finds on that screen, and nothing checks the result. The prints were useful once for spotting controls a user cannot see, but now they only add noise to test output, and no test fails on them. The wanted outcome is for these tests to stop printing the hidden-control report. The check that the app-start screens have no hidden controls should become a real assertion that fails with a clear message naming the screen.

Right now Jobs8AccountTest has a private helper, seen, that prints "HIDDEN $name:" followed by UserView.hiddenControls(root). It is called all over the file. confirmDialog calls it on the alert's decor view before tapping the positive button. The account select, force sign-up, profile, settings, course select and level select tests call it on the screen's decor view. Jobs8LoginTest has the same helper and calls it for home, the privacy dialog, the web view, login and phone token. AppStartTest's report function prints the same kind of line next to its texts and screenshot. None of these calls affects pass or fail. They were diagnostics for finding controls a user can't see.

The trouble is that a printout nobody reads is not a check. The useful form is an assertion, in the one place where the screens are fully measured and drawn. report in AppStartTest lays the root out at 1080 by 1920 and draws a bitmap, so hiddenControls there runs on a real layout. I'll put an assertEquals at the end of report: the expected value is an empty List<String>, the actual value is UserView.hiddenControls(root), and the message is "controls a user can't see on $screen". It goes after the screenshot is written, so a failing screen still leaves its PNG and text dump for diagnosis.

I won't turn every seen call in the Jobs8 tests into an assertion. Those tests are about behaviour: sessions, course ids, which activity starts next, retry dialogs after server failures. Adding visibility assertions there would tie them to layout details they don't exercise. Many of them also read the view before any layout pass, except where clickRow or tapLink call UserView.layOut. So a hidden-control check there could be flaky, or wrong in its own way. Removing seen and all its calls is cleaner. confirmDialog goes back to a plain when that taps BUTTON_POSITIVE on either AlertDialog type, then settles as before.

There are edge cases to watch. The assertion in report runs on whatever hiddenControls returns for each app-start screen. If a screen now has hidden controls that used to be only printed, AppStartTest starts failing, which is the point. I should run it and fix or review any findings before relying on it. hiddenControls must return something that compares equal to emptyList<String>() when nothing is hidden. I'm assuming it returns a List<String>, but that needs a look. AppStartTest also needs assertEquals imported if it isn't already.

Besides the three test files, nothing else should need changes. UserView.hiddenControls stays as it is, now used as an assertion input instead of for printing. After removing seen, a few local vals may go unused, such as profile in the logout test. They are still used to tap buttons, so they stay. In the login test, home is still used for its fragment manager.

For tests, the Jobs8 suites must keep passing with unchanged behaviour, minus the HIDDEN output. AppStartTest must now fail, with the screen named, whenever a reached screen has a control a user can't see, and pass when each list is empty.